The countdown test for CountDownActView is flaky. It checks the text with a fixed prefix and assumes only the last digit can change when the device clock advances a few milliseconds between calls. When a second drops, the rollover can also change an earlier digit, so the test fails even though the view is correct. The test should accept both valid outcomes and still catch real regressions.

The test calls startCountDown with a fixed server time of 2020-01-01 10:00:00. The view probably measures the remaining time against the live device clock, so a few milliseconds pass and the shown value can be one second short. The current checks compare a substring that leaves off the last character. For the "距开始 1天 02:30:0" case that works, since 05 only becomes 04. For "距结束 00:05:0" it fails: 00:05:00 minus one second is 00:04:59, which changes the minute digit and falls outside the compared prefix.

Chopping the string shorter would weaken the check too much. I'd rather assert the whole string with a regex that lists exactly the two allowed values. For the start case that is "距开始 1天 02:30:0" followed by 4 or 5. For the end case it is "距结束 00:0" followed by either 5:00 or 4:59. matches() requires the entire string, so trailing garbage still fails. This needs assertTrue imported next to assertEquals. The act_ended check has no ticking clock and keeps its exact equality.